The Application class, like the rest of the app, logs through opaque names: a logger type `d_2` obtained from `f_2.k(...)`, with calls like `n(...)` and a level from `S3.b_2.DEBUG`. Nobody can tell from reading a call what level it logs at. Logging should read clearly, with a named logger factory and level-named methods, without changing what gets logged or when.

Right now Application holds a static `d_2` logger that the static initializer creates with `f_2.k("Application")`. That happens after `LogcatLogger.setTagPrefix("AK")`, and the comment there says the prefix is set before the logger or any instance exists. The process lifecycle callbacks log "Process started" and "Process stopped" through `n(...)`. `setDebugLevel` casts the result of `f_2.k(name)` to `LogcatLogger` and sets `S3.b_2.DEBUG`. The call sites work, but none of them says what level it uses. I'm moving to a `Logger`/`LoggerFactory` API from the `logging` package with `getLogger(name)` and methods named by level, and to a `LogLevel` enum. Elsewhere, `n` and `x` become `info`, `k`, `p`, `r` and `d` become `debug`, and `l` becomes `error`, so I'm treating `n` here as info.

I keep the tag prefix being set before the logger is created. I also keep the cast in `setDebugLevel`. It still relies on the factory returning a `LogcatLogger`, which the method's javadoc already warns about, so I should confirm `LoggerFactory.getLogger` returns that type. The other classes (NewGamePresenter, LaunchActivity, AdMobUtil, StatisticsPresenter, CalculatorDialogPresenter) need the same swap. NewGamePresenter and StatisticsPresenter also drop the `j$` desugar imports for `java.util` and `java.time`. A test should check that each message still comes out at the same level with the "AK"-prefixed tag, and that `setDebugLevel` still enables debug output for the named logger.